Uploading a file whose extension has no known MIME type fails while the request is being built, so such files cannot be sent at all. They should upload like any other file, just without a declared content type. Known types such as jpg should keep their current type.

Right now the handler takes the extension from the file path with MimeTypeMap.getFileExtensionFromUrl and looks it up with getMimeTypeFromExtension. It passes the result straight into MediaType.parse. The comment above already notes that an unknown extension gets no MIME type from the map. So for such a file the lookup returns null, and parse probably throws on a null string before RequestBody.create is ever reached. I want the lookup stored in a local first, then parse called only when it is non-null, and a null media type handed to RequestBody.create otherwise. That function accepts a null type and simply sends the file part with no content type.

I could substitute a generic fallback such as application/octet-stream instead. But the existing comment describes an unknown extension as getting no MIME type, and leaving the type out keeps that meaning without claiming anything about the file. The submit and xml text/plain parts don't depend on the lookup, so they stay as they are. A test should upload a file with an unrecognised extension, or none, and check that the request builds and the file part carries no content type. It should also check that a .jpg file still gets image/jpeg.